When the device's MediaPlayer is handed a data source it can't accept, setup throws an error other than an I/O failure. That error escapes instead of becoming a reported playback failure. Any setup failure should release the player and report playback as stopped with an error.

Right now, setup in MediaPlayerProvider sets the data source, sends a BUFFERING event and calls prepareAsync inside a try that catches only IOException. That branch calls release() and sends a STOPPED playback event. The event carries a Bundle whose "error" is MEDIA_ERROR_IO. The trouble is that MediaPlayer can also throw IllegalArgumentException for a data source the device can't take. That exception isn't caught, so it probably reaches the caller. The player is never released, and listeners never get the STOPPED event the class docs promise for a failure.

I'll widen the catch to Exception rather than add a second catch for IllegalArgumentException. Other runtime exceptions from MediaPlayer setup, possibly IllegalStateException or SecurityException, should get the same release-and-report handling. I'll keep the MEDIA_ERROR_IO code so listeners see the same shape of failure, and I'll note in a comment which cases the catch is meant for. The java.io.IOException import then goes unused, so it goes. A test should give setup a source that makes setDataSource throw IllegalArgumentException. It should check that release() runs and that STOPPED with error MEDIA_ERROR_IO is sent.